In the lucky bag selected-gift list, the count in a gift row can change another gift's quantity when rows are scrolled or reused. Binding a row should show that gift's count without altering any other gift's stored quantity, so the chosen gifts and their counts stay correct.

In `convert`, `itemGiftNumTv.setText("${item.num}")` runs right after the name is set. That is before the code that looks up any `TextWatcher` left on the field and calls `removeTextChangedListener`. When a view holder is reused, a `GiftCountWatcher` from an earlier bind can still be attached at that point. It is probably bound to the previous `LuckyBagGift`, so writing the new row's number triggers it. The old item's count then gets overwritten with this item's value, or whatever else that watcher does on a text change. Doing the programmatic write before detaching is the cause.

The fix is to move the `setText` call so it runs after the old watcher is removed and before the new `GiftCountWatcher` is built. A programmatic write then reaches no watcher at all. I could instead add a guard flag inside the watcher, but that spreads state across every watcher, while reordering keeps it local. I still need to check that the block holding the removal runs on every bind and not only on focus change, or the field could show a stale number. A test should bind a recycled holder to two different gifts and assert that the first gift's `num` is unchanged and the field shows the second gift's count.